The soul activation popup sends its protocol requests with bare numeric operation codes: one when it opens, to fetch the add-time materials, and one when a soul is activated. These magic numbers are hard to read and easy to mistype. They also drift out of step with the rest of the client, which is moving to shared named command constants. The popup should identify both requests by name, with unchanged behaviour on the wire.

Right now `SoulActivationPopLayer` builds two `Request` objects with literal codes. In `onShow` it builds a `GetAddTimeMatResponse` request with 4196357 and no body. In `activationSoul` it sends an `AddActTimeRequest` carrying the chosen type under 4196354 and expects a `SoulCell` back. Nothing documents what those numbers mean. The same pattern is being replaced across the soul, marry and spirit screens with names from `ConfigClientProtocolCmd`. I'll use `ADD_ACTIVITY_TIME_BEFORE_CMD` for the materials lookup and `ADD_ACTIVITY_TIME_CMD` for the activation, and add the import.

I could add local static finals in this class instead, but then the codes would stay scattered per screen. The shared class is where the sibling screens already point. The main risk is a mismatched mapping: each named constant must resolve to exactly the value it replaces, 4196357 and 4196354. That needs a look in `ConfigClientProtocolCmd` itself, since swapping the two would send the activation body to the wrong handler. The response classes, request bodies and listeners stay as they are. A useful test asserts that the two constants equal the old literals. If the request layer lets me inspect outgoing commands, it should also check that opening the popup and activating a soul emit those same ids.